When the manage-alert-enrollments bottom sheet closes, the parent screen is told that nothing changed. The fragment result always carries a false refresh flag and no on-load extra, even after the user changed enrollments. As a result the parent never refreshes its enrollments. The result sent on close should match the view model's actual state: the refresh-required flag and the current on-load response.

In onDestroy the fragment calls super.onDestroy() and only then reads vm?.refreshRequired and vm?.onLoadResponse to build bundleToReturn for "REQUEST_KEY_MANAGE_ALERT_ENROLLMENTS". The existing comment already admits vm can be null there. Because the reads are null-safe, that silently yields false and a null extra. vm is probably cleared, or tied to the view's lifetime, somewhere in the base class before onDestroy runs. That needs a look, but it explains why the result is always empty.

I'll keep a fragment-level reference to the view model. I'll assign it in onViewCreated right after super.onViewCreated, since that is where the base class has set things up. onDestroy will then read from that reference. The view model outlives the view, so holding it here is reasonable.

I considered two alternatives. Reordering the reads ahead of super.onDestroy() likely wouldn't help if vm is already gone after onDestroyView. Posting the result from onDestroyView would fire whenever the view is torn down, not only when the fragment is destroyed.

If the view is never created, the reference stays null. The result then stays false with a null extra, which the comment still describes. A test should dismiss the sheet after setting refreshRequired, then check that the delivered bundle holds true and the view model's onLoadResponse.